In NativeUi, the results of findViewById are still cast explicitly to EditText and TextView, even though the call already returns the target type. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In NativeUi there are three findViewById lookups with a cast: the prompt dialog casts the et_wc_prompt lookup to EditText, and two waiting-view paths cast the tv_wc_native_waiting lookup to TextView. Since findViewById is generic on recent compile SDKs, the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. I drop the casts and leave the declared types as they are, so inference picks EditText and TextView. I keep the variables typed instead of switching to a wider View type, because the code calls setHint and setText on them.

Behaviour doesn't change. The null checks on waitingView and tv still apply, because a missing view gives null either way. The same cleanup goes in ChartPlugin, where ViewFinder.findView apparently infers its type too. ViewFinder.inflateView still needs a look before its CandleChartView cast goes. Nothing new needs a test. Building cleanly and checking that the prompt hint and waiting title still show is enough.